When the home module config marks "mobileMainPonent002" as shown, the home screen records that the create module exists but never displays its card. The record-type data for that module is also parsed into the wrong class. The create card should appear and load its data correctly.

In the loop over home modules, the "mobileMainPonent002" branch only sets isCreateExist to "1" when isshow is "true". Unlike the other branches, it never builds a card, so the module is silently missing from the page. I'll call addCreateModule() right after setting the flag. That keeps the flag for any code that still reads it, and the card gets inserted in the same order as its config entry. When isshow is not "true", the flag stays "0" and no card is added.

Separately, the callback that loads record types calls JsonUtil.fromJson with DefaultCreateObjectsEntity.class but assigns the result to a BeauRecordTypeEntity. It should parse into BeauRecordTypeEntity.class, which matches the declared type and makes getData() return the expected DataBean list. A test should check that the card appears only when isshow is "true" and that the record-type JSON produces a non-empty data list.